The notifications DI module provides no binding for the push token store. Anything that asks the container for a PushTokenStore, probably the push-token use cases, cannot be resolved. Provide a single app-wide, preferences-backed store so the token and whether it was sent are tracked consistently.

The notifications analytics module binds the deep link parser, a provider for SendPushTokenRequest, and the push token use cases (GetAndSendPushTokenUseCase, UpdateAndSendPushTokenUseCase). It has nothing for the notification.PushTokenStore interface. The use cases or the request probably need it to read the saved token and the "already sent" flag. Without a binding, Kodein fails the lookup at runtime. The concrete class is app.state.PushTokenStore, which shares its simple name with the interface. So I import the interface and write the implementation fully qualified in the binding so the two don't clash. Its constructor takes three dependencies, which I resolve with instance().

I make it bindSingleton, not bindProvider as used for SendPushTokenRequest, because the store sits over preferences. Separate instances could cache different views of the token and the sent flag. The fileUploadingModule gets a matching fix for MediaInspector in the same pass. A test should build the DI graph, resolve PushTokenStore twice and check both calls return the same instance, and check that the push-token use cases resolve.